On the ad detail screen, the comment count in the header never reflects the server's total; it just stays at whatever it was. Also, after loading a third page of comments, the earlier pages vanish from the list. The header should show the real total, and paging should keep appending.

In the comment-page observer, the header update sets the comment count to its own current value, `adContentResult.getCommentCount()`. That is a no-op, so the count never changes. The response's `PageResult` already carries `getTotalCount()`, so I'll use `pageResultResp.data.getData().getTotalCount()` instead.

The paging bug is in how `commentList` is kept. On a follow-up page I build a merged `list` from `commentList.getDataList()` plus the new page and hand it to the adapter. But then `commentList = commentResultPageResult` stores only the latest page's data. So page three gets appended to page two alone, and page one drops out. I could hold a separate accumulated list field, but the simplest fix is to write the merged list back into `commentResultPageResult` with `setDataList(list)` before storing it. Then `commentList` holds everything shown so far, and the comment above it needs updating to say so. The other branches already leave the right data in place.

A test should load three pages in a row and check that the adapter ends up with all of them in order. It should also check that the header count equals the server's `totalCount`.